The helper module that frames and sends messages is hard to follow. Its parameter names do not say what they carry. The byte array passed to the hex converter is called `_rt`. The starting value for the checksum is called `_dash` in both the checksum routine and the send routine. The connection check in the send routine is written as a double negation. I want this code to read clearly, so that the next person working on the framing or checksum logic can see what each value is. The wire format and checksum output must not change at all.

`bytesToHex` takes a byte array named `_rt` and hands it to `converter.HexFromBytes`. `computeChecksum` receives a hex string for the initial check byte and calls it `_dash`. It parses that string with `Common.Bit.ParseInt(..., 16)` once before the loop. It parses it again inside the loop for every hex pair, and the masks chosen by the xored byte are folded into it. So this value is really the seed that the running checksum resets to, not anything dash-like. `_sendmessage` builds the message from the control byte, a length byte and the payload, then appends `computeChecksum(ba, message, _dash)`. It guards all of this with `!Common.Not(_btconnected)`, which is just `_btconnected` written the long way.

The cause is purely naming and expression. I am renaming `_rt` to `_bytes` and `_dash` to `_seed` in both methods, and simplifying the guard to test `mostCurrent.starterModule._btconnected` directly. I could also rename the method-level identifiers like `_sendmessage` to match the camelCase helpers. But callers elsewhere in the project reference those names, and I'm not touching other files. So I keep every method signature's name and parameter order as is, and only rename parameters, which callers never see in Java. The positional argument passing means no call site needs to change.

Edge cases are few. The rename has to be complete inside `computeChecksum`, because the seed is read in two places: the initial assignment and the per-pair reset. Missing one would leave a dangling reference and fail to compile rather than change behaviour silently. `Common.Not(x)` returns the boolean negation, so negating it again is equivalent to `x`. The empty-payload branch, the length-byte computation, the logging and the 40-hex-digit chunking loop stay exactly as they are.

A test should pin down that the output is byte-for-byte unchanged. For a few fixed control byte, payload and seed triples, `computeChecksum` should return the same hex as before. That includes an empty payload and an odd-length message, where the loop stops once fewer than two characters remain. `_sendmessage` should still send nothing when not connected and send the full framed message when connected.